PublicationDetailsAdapter still imports ContentItem from app.thumbnail and takes an RxJava CompositeDisposable for its subscription. Both no longer match the rest of the app, where ContentItem is used from app.items and subscriptions are held in a project-level holder. The adapter should use the same types so it fits with its callers and with the other adapters.

At the moment the adapter's constructor takes a Point page size, an io.reactivex CompositeDisposable, a LifecycleOwner, the PublicationViewModel and several flags. It then passes the subscription on to the PublicationAdapter base constructor. ContentItem comes from app.thumbnail, while its neighbour PublicationItemRenderer already comes from app.items. Other files are moving off direct RxJava types too, for example FeaturedNewspaperAdapter and SignUpCallback. So keeping CompositeDisposable here would probably leave the adapter at odds with its base class and its callers.

I plan to change only the import paths and the type of the subscription parameter, which becomes app.subscription.SubscriptionHolder. The constructor body, the flags and the fields stay as they are. Putting an adapter shim on top would only keep the old type around.

I still need to check that PublicationAdapter's constructor accepts SubscriptionHolder. I also need to update every place that builds this adapter so it passes the holder. A compile check plus a simple construct-and-bind test covering the details flags would be enough here.